The SkillKeyMenu constructor takes parameters named `fr1` and `flag`, which say nothing about what they hold. `perform()` also copies a field into a throwaway local first. Readers have to trace the code to understand it. The code should read clearly with the same behaviour.

Right now the constructor stores `fr1` into `owner` and `flag` into `alternate`. In `perform()`, once the skill level at `owner.cursor` is above zero, it copies `this.alternate` into a local `flag`. That local is only passed to each `SetSkillKeyAction` built in the loop. Nothing in the loop changes `alternate`, so the copy adds a name and nothing else. I'll rename the parameters to `owner` and `alternate`, which means the assignments need `this.` to tell field from parameter. I'll also pass `this.alternate` straight into `SetSkillKeyAction`.

I'm leaving the `indexOfSkill` local alone. It has a meaningful name, and the goal is readability, not fewer lines. The same cleanup fits SkillPointAdder's `fr1`, and the unused or copied `screen` locals in NoOpAction and PartyMenuAction. Behaviour must not change: three options, the same key labels, the same arguments to `SetSkillKeyAction`, and `menu.open(options, 2)`. A test should check both `alternate` values reach each action unchanged.